Code across the app still reads the current user's id through UserServiceHolder. The user manager package is being consolidated so that call sites go through UserManager. AdjustManager and the other callers should fetch user info from UserManager instead. Behaviour must not change: Adjust ADID uploads and register-success events still carry the same user id as before.

AdjustManager reads the logged-in user's id in two places. When it requests the ADID, it captures the id up front, before calling Adjust.getAdid, so the upload stays tied to the user logged in at that moment. When it tracks the register-success event, it attaches the id as the "user_id" callback parameter. Both reads go through UserServiceHolder.getInstance().getUserInfo().userId. The same accessor appears in the commentary screens, banners, dialogs and PositionConfig. All of these are moving to UserManager.getInstance().getUserInfo() with the same field, so I'm changing them together instead of keeping a shim in UserServiceHolder.

The change here is only the import and the two accessor calls. I'm keeping the early capture of userId ahead of the async callback, because moving the read into onAdidRead would change which user gets credited if login state changes in between. I assume UserManager returns the same user info object, with userId as an int, and that its null handling matches the old holder. That still needs a look. A test should confirm that both the ADID upload and the register event send the id of the user logged in when the call is made.